When a list built on EntryList has a header, the row-relative mouse coordinates that entries receive on click and release do not line up with where the rows are actually drawn. Entries should get offsets that match their on-screen position, so hit-testing inside a row behaves correctly.

Both mouseClicked and mouseReleased rebuild each entry's origin by hand. The comment says this origin matches the layout the base list uses for drawing. They take left, width and getListWidth for x, and top + 4 − getScrollAmount + index × slotHeight for y. The y value then adds headerHeight. The offset the base list applies when it draws rows is probably the header padding field rather than headerHeight. When those two values differ, every entry receives a mouseY − entryY that is shifted, so buttons or controls inside a row respond in the wrong place.

I'll switch both calculations to headerPadding so they follow the drawing path again. I'm keeping the hand-built formula instead of reworking how the origin is found, because it is small and already mirrors the renderer. The two methods must stay identical, or a drag that starts in one row could end with release coordinates in another frame. I still need to confirm in ScrollList that headerPadding is the field drawing actually uses. A test should build a list with a non-zero header and click at a known point inside a given row. It should then check that the relative y handed to both mouseClicked and mouseReleased equals that point's offset from the drawn row top.